The ordering fragments, starting with the product list screen, call framework and base-class members through cryptic short names (U1, s0, A1, e_2.a) and use a binding type whose name no longer matches the current layout. The screen is hard to read and out of step with the other ordering screens. It should use the standard lifecycle, argument, screen-data and data-binding names, and the binding type that matches its layout.

Today ProductListFragment reads its screen data through this.U1(), overrides s0 as its creation hook, stores arguments through A1 in newInstance, and binds the inflated stub through androidx.databinding.e_2.a into a BasketViewButtonBinding. It is unclear what any of these do without tracing them. They correspond to getScreenData(), onCreate, setArguments and DataBindingUtil.bind, so I am switching to those names and leaving the logic alone. That means setCategory, the "localid" and "PRODUCT_CATEGORY_ID" keys, and the null check after binding stay as they are. The binding field becomes ItemFoodBasketViewButtonBinding, probably the class generated from the layout the stub inflates.

Adding local wrapper methods would be the smaller edit, but it would keep the cryptic names and leave this screen out of step with CategoryListFragment, ProductDetailsFragment and BasketListFragment, which get the same getScreenData and setArguments renames. Those files are changing together with this one. Other users of BasketViewButtonBinding and of the old base-class names still need a look so nothing keeps referring to them. A test should check that newInstance writes the site and category ids and readArguments reads them back unchanged, since a missing key silently reads as 0. It should also check that binding the inflated view produces a non-null binding of the expected type.